If the user leaves the settings screen before the fresh user info request answers, the answer still arrives. It then tries to fill the header views after the screen is destroyed and its views are unbound, which can crash the app. A late answer should simply be dropped once the screen is gone.

In onCreate, SettingsActivity starts ApiClient.getApiService().getUser() on the io scheduler, observes on the main thread, and subscribes with a Subscriber that fills the header. On failure it falls back to the locally stored user. Nothing keeps a handle on that subscription. onDestroy calls ButterKnife.unbind(this), which clears the bound view fields. So if the response is still queued on the main looper when the activity is destroyed, the subscriber runs against views that are now gone, and the app's crash handler would end the process.

The smallest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before the unbind. With that, RxJava drops the pending callback. I check that the field is not null and not already unsubscribed, so a finished request is harmless. A test should hold the backend so the request waits, let the answer reach the main looper, and destroy the activity. It should then run the looper and assert that nothing is thrown.